The class that owns the two track lists (pending downloads and downloaded songs) and the download folder is named MusicLibrary2. That name is easy to confuse with MusicLibrary, which handles playback. The class should get a name that says it manages the stored data. Every caller should use that name, so readers stop mixing up the two singletons.

Today this download-rules test gets its download directory, loads and searches track lists, and releases state through MusicLibrary2.getInstance(). The same singleton is used in the other tests, the base case's teardown, and MusicService's offline branch. Alongside it sits MusicLibrary.getInstance(), which reports playback state such as isPlaying and the current track. Two names that differ only by a "2" make the tests hard to read. The problem is just the name, not the behaviour. I'm renaming the class to DataManager because it holds list data and the download folder. The other route the code suggests is folding it into MusicLibrary, but that would mix playback with persistence and change behaviour, and I don't want that. Other small renames are landing at the same time, such as ActivityCallbacks becoming Constants and getDownloadTime becoming getDownloadCount, but this test only touches the library class.

In this test every call keeps its meaning: getDownloadDir, loadTrackList, findTrack, removeDownloading, release, and getTrackList all go through the renamed singleton. The local variable stays "library". The test itself should keep pinning down what it already checks. Lists 1 and 2 are kept separate: a track added to list 1 is not found in list 2. State survives release() and a reload. The downloaded list reloads "Summer Rain" at index 0. Each import and call site across the project needs updating, and leftover references probably still need a search.